The example program reads an optional command-line argument and pastes it directly into the JSON request body. Text containing a double quote, backslash or control character produces invalid JSON, so the demo fails in confusing ways. The example should always send a well-formed body and show signed requests and streaming, not input handling, so it is easy to run and trust.

Right now `main` takes `args[0]` when present, otherwise "hello", and threads that `text` through `request(url, accessKey, text)`. There it is concatenated into `{"text":"..."}` with no escaping. Any quote or backslash in the argument breaks the JSON, and the failure shows up as an odd gateway response rather than a clear error. The same request helper feeds both the plain `sendRequest` loop over "example-ak" and "unknown-ak" and the `sendRequestStream` call, so both paths are affected.

I could escape the value properly. But that means either hand-rolled escaping or a JSON library, and whether a suitable library is on the example's classpath still needs a look. Either way it clutters a demo whose point is signing and streaming. I'll drop the argument and hard-code `{"text":"hello"}`. This also removes the `text` parameter from `request` and updates both call sites. Running without arguments keeps exactly the old default body. Running with an argument now silently ignores it, which I accept for an example. To check it, I'd confirm the example still prints a code and body for each access key and then the stream events, and that the server receives exactly `{"text":"hello"}`.